The dispatch-driver test class covers the other dispatch path but nothing checks the "派干线司机" (trunk-line driver) flow. In that flow a carrier opens the tile, ticks orders, picks one driver and one car, and confirms, and all chosen orders should be assigned in a single batch request. Without a test, a regression could go unnoticed: the empty-selection guard, the wrong order ids being joined, or a lost driver, car or location. Add a test that walks this flow end to end and checks what the backend receives.

The existing tests in this class drive a dispatch flow through to a selection screen that finishes with RESULT_OK. The trunk-line variant reached from the "派干线司机" tile has no coverage. That flow lists carrier orders, requires at least one to be selected, and opens SelectDriverAndCarActivity. The user picks a driver through DriverListActivity and a car through CarListActivity, and "确认分配" then posts to the trunk-line batch endpoint. The parts most likely to break quietly are the request body and the guard against confirming with nothing selected.

I want one test that covers the whole path rather than unit tests on individual pieces, because the interesting behaviour is in the wiring. That includes the order ids carried from the list screen into the selection screen, the picker results coming back, and the device location being added. The helpers I need already exist in the IndexTest base: backend.answer and received, giveLocation, openTile, waitForStart, pick, clickTile, clickText and latestToast. I stub the carrier order list with two orders, the driver list, the car list, the distribution-line lookup as an empty array, and the batch endpoint returning true.

First, clicking btn_confirm with no selection should show the toast "请选择订单". After that, a single click on cb_select should be enough to select both listed orders, because I expect the body to carry "o1,o2". If cb_select turns out to be a per-row checkbox rather than select-all, that assertion will fail, so I need to check what that view does before relying on it. On the selection screen I check that "分配干线司机" is shown, so it is clear the trunk-line mode was passed through.

The main assertion parses the single received batch request. It checks four fields: ordersIds as "o1,o2", driverId as "d1" (the driver's id, not userId "u1"), carNumber as "浙A12345", and lat as "30.25" from the location the test provides. Asserting single() also catches a duplicate submit. Finally I wait for the selection screen to finish after a successful response, so that success path is pinned as well.